In the self-inspection calendar bottom sheet, the scroll container's scroll toggle follows whether any check exists at all, in any month. It should follow whether the month currently on screen has saved checks, both when data loads and when the user switches months.

Today, when data arrives, the fragment calls scroll.isScrollZ(!all.isEmpty()). That flag reflects whether any checks exist anywhere, not whether the displayed year and month contain one. So a month with no entries can still be treated as scrollable. Worse, the month-switch path resets day to 1 and calls render(), but it never updates the scroll flag. The flag then stays at whatever the last data load decided. I'll derive the flag from the shown month. ReturnCheckMonthDto.of(year, month, all) already builds the per-month selection list, and checking whether getSelectDataList() is empty gives the answer without duplicating any filtering.

I'll put that check in one private helper and call it from both the data-load path and the month-change path. Each call is guarded by a scroll != null check, since the view may not be set up yet. The yearChanged callback ordering stays as it is. A test should pin down that moving from a month with checks to an empty month disables the flag, and that moving back re-enables it.